The robot initialization footer action sets its lamp icon with a hand-typed "SmallIcon" string key, both when the action is built and when the lamp indicator updates it on mode changes. A typo there would fail silently. We want the standard Swing small-icon key used instead, with the same icon shown.

Today InitializeRobotActionLampIndicator picks a lamp icon from the robot mode and safety category. It shows yellow when the robot is RUNNING but the safety category is neither NORMAL nor REDUCED. Otherwise it uses RobotStateIndicatorMenuContribution.getRobotModeIcon. It then stores a LayeredIcon over the gray init base with putValue("SmallIcon", ...). InitializeRobotAction sets the starting red lamp the same way. The literal happens to match what Swing uses for the small icon, so it works, but nothing ties the two together, and a mistyped key would just leave the lamp unchanged.

I'll switch both places to Swing's small-icon constant. In the indicator that means importing javax.swing.Action. The action class extends ShowScreenActionImpl, which probably already inherits the constant, so it can use the bare name. Behaviour stays the same because the key value is identical. The other literal keys ("HelpId", "Function", "InternalName") are project-specific and have no Swing constant, so they stay as they are. A test can check that after a mode change the action's small-icon value is a LayeredIcon.